The Robolectric tests cannot see the app's assets. The resource package the test build produces carries none, so any test that touches an asset has to patch it in by hand: the virus-scan test zips up the antivirus signature file and forces it into the AssetManager by reflection, and at least one storage test swaps in a typeface shadow. The tests should see the app's assets exactly as the packaged app holds them, so they exercise the real lookup and need no per-test workarounds.

Right now `VirusScanTest` calls `packageAssets(app)` before installing its fake apps. That helper builds `assets.zip` in the cache dir holding only `antivirus/signatures.txt` from `src/main/assets`. It then calls `addAssetPath` on `app.getAssets()` by reflection. Its own comment gives the cause: the build's resource package has no assets because its aapt2 link is given no asset folder. The workaround only covers the one file it names, so any other asset stays missing. It also leans on a hidden AssetManager method.

I could move this helper into shared test code so other tests can reuse it. That would still leave the asset list to keep in sync by hand, plus reflection in every test that needs an asset. The better fix is at the cause: the resource package the tests run against should be linked with the app's asset folder. That part is in the build setup, which I still need to look over. Once the assets are in the package, `packageAssets` can go, along with its now-unused imports (`AssetManager`, `Files`, `ZipEntry`, `ZipOutputStream`). `StorageDailyTest` no longer needs `ShadowAppAssetTypeface` and its `@Config`, because the real font can load from assets. Other tests may carry similar workarounds, and I should check for them.

The virus-scan test should keep its assertions unchanged. The flashlight app whose APK holds EICAR is still flagged and can be ignored on request, and the ok view becomes visible. That now proves the scanner reads its signatures through the normal asset lookup. If the build change is wrong, the test should fail, not pass quietly, since no test adds the asset paths itself anymore.